The sign-up flow's shared view model is being renamed from RegistrationViewModel to OnboardingViewModel. Until the sign-up coordinator refers to the new name, the login and sign-up code does not build. The coordinator and the registration controllers must keep sharing one activity-scoped instance.

SignUpCoordinator holds a RegistrationViewModel field. It obtains that field from a ViewModelProvider scoped to the activity, which it casts to AppCompatActivity. Then it observes getActivationSucceeded and the other LiveData, and every observer clears loading first. RegistrationBaseController fetches the same class through sharedViewModelProvider(), and LoginCoordinator imports the class from app.signup. So the coordinator has to name the renamed type in both places: the field declaration and the viewModelProvider.get call.

The shared instance only exists if every caller asks the activity store for the same class. If the coordinator kept asking for the old type while the controllers asked for OnboardingViewModel, the activation results would be observed on an object the controllers never touch. I keep the cast and the observers as they are, since only the type changes. LoginCoordinator imports the new class under the alias RegistrationViewModel, which keeps its existing references valid. A useful test checks that the coordinator and a registration controller get the same OnboardingViewModel instance from the activity.